The showSale method in CustomShowPay decides between the landscape and portrait sale screens by comparing the device orientation to the bare numbers 2 and 1. A comment has to explain what those numbers mean. The check should read clearly using Android's named orientation values, and the comment should describe the unhandled case. Behaviour must not change.

Right now showSale reads mContext.getResources().getConfiguration().orientation twice. It compares the result to 2 to start SaleActivityL and to 1 to start SaleActivityP, both for a result with Config.REQUESTCODE. The numbers only make sense because of the comment above them. Android already defines these values as Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. I'll import android.content.res.Configuration and compare against those constants. The comment then only needs to say that any other orientation opens nothing.

The constants have the same values as the literals, so behaviour stays identical. An undefined or square orientation still falls through both checks and launches no activity. The two separate if statements, the intent flags and the cast to Activity stay as they are. I'm not merging the checks into a switch or an else-if, because this change is about readability, not control flow. A test could fake a configuration for each orientation and confirm that landscape starts SaleActivityL, portrait starts SaleActivityP, and any other value starts nothing.